Loading the next page of reservations changes the very list object that observers of the reservations LiveData already hold, and then posts that same object again. Observers that compare the old and new lists, or keep a reference to the old one, can see it change under them or fail to notice an update. Paging should deliver a fresh list each time and leave the previously posted list untouched.

Right now the background task passes reservationsLiveData.getValue() straight into loadReservationsPageWorker. The worker only builds a new ArrayList when that value is null. Otherwise it works directly on the list it was given. After a successful 20X response with a non-null body, it calls addAll on that list and posts the same reference back with postValue. The comments say this outright: the next page is appended to the instance observers already hold. So observers see a mutation from a background thread with no notification at that moment. When the post arrives, they get an object that is identical to their previous value, which defeats any diffing or equality check that depends on the reference.

The smallest fix is at the top of the worker. I make a new ArrayList when the input is null, and a copy of the input in every other case. Everything after that works on the local copy. The cursor, which is the id of the last element, still comes from the same contents. The null or empty case still starts from the first page. The post now publishes a distinct object. I prefer this to copying at the call site because the worker is the code that mutates, so the guarantee holds for every caller. I also update the comments at the call site, on the Javadoc and at the addAll so they describe the copy.

A test should post an initial list, trigger a page load, and assert three things: the original list's size is unchanged, the newly posted value is a different instance, and it contains the old items followed by the new page.